The push messaging service in the lib_push module no longer compiles against the rest of the project. Several of its imports point at packages that do not exist here, such as logging, theme, and the messaging string and drawable holders. It calls the messaging controller through an `instance` accessor that the controller no longer has. Its Glide chain is also written for an older API. The module has to build again so that push notifications, notification images and token posting keep working.

Right now HXFirebaseMessagingService imports `logging.L`, `theme.ThemeColors`, `messaging.NotificationDrawables` and `messaging.NotificationStrings`. It reaches the controller as `FirebaseMessagingController.instance`. The controller is now a Kotlin `object`, so callers should use `FirebaseMessagingController.createTargetIntent` and `postTokenToServer` directly. For the others, the smallest fix is import aliases: `android.util.Log as L`, and the app's `R.color`, `R.drawable` and `R.string` aliased to the old names. That way every existing `L.d(TAG, ...)` and every resource lookup in the body keeps compiling without touching each call site. I am choosing this over renaming every usage because it keeps the change small. I still need to check that each resource name the service refers to actually exists in `com.drabevel.phone.R`.

The Glide call has to change too. In the current Glide API, `asBitmap()` has to come before `load(imageUrl)`. MessageImageTarget is moving to `Transition` and to the single-argument `onLoadFailed` at the same time, so the two must change together. The null-imageUrl case still matters: a failed load should go through `onLoadFailed` and show the notification without a large icon. Other code moves with this. PushApiService switches to retrofit's `FormUrlEncoded` and returns a `CancelableCall<ResponseBody>`. PostTokenCallback gets `onFailed`. The controller uses ActivityRegistry and TokenUploader. A test should check three things: a data message with a notification still produces a notification, an image-load failure still shows it without an icon, and onNewToken still posts the token.